The stock chip API interface still declares its two endpoints as returning reactive.Observable2, while the other HTTP API interfaces are moving to standard RxJava rx.Observable. Callers and the Retrofit call adapter should see one consistent reactive type across all service interfaces.

Right now StockChipApi imports reactive.Observable2. Both getStockChipAllInfo (chip list, with market, symbol, limit and withSummary query parameters) and getStockChipInfo (summary by market, symbol and tradeDate) return Observable2 wrapping a Result. The sibling interfaces, including StockReminderApi, TeacherAreaApi and XlggMessageApi, are getting the same treatment. If this interface kept Observable2 it would probably need a different call adapter than the rest, and callers would have to mix two reactive types. Keeping a compatibility wrapper is not worth it, because the goal is a single return type everywhere.

The change is narrow. I swap the import for rx.Observable and change the two return types. The endpoints, query names and generic payloads, List of StockChipAllInfo and StockChipInfo inside Result, stay exactly the same. Call sites that subscribe to these methods still need a look, since any Observable2-specific operators would break. A test should check that both methods resolve through the Retrofit adapter as rx.Observable and still decode into Result correctly.